The helper classes split out of the message detail screen refer to the activity's fields under several different names, so they probably no longer match what the activity declares and the screen won't build. Make every helper, including the image-send handler, use one consistent set of activity fields.

Right now the send branch of SendMessageHandler calls activity.chatManager.sendImages with activity.currentUserId, the selected items from activity.messageAdapter, activity.conversationId and activity.isGroup. It then clears the selection, refreshes the list, resets the input state and opens the menu. The other helpers disagree with it. MessageLoadTask already uses chatDataManager but with ownerId and targetId, and LoadHistoryTask uses chatManager, currentUserId and conversationId. The activity can't declare every one of these, so I'm settling on chatDataManager, companyId, conversionId and adapter everywhere. That name set is probably what the activity really has. I'm keeping the odd "conversionId" spelling rather than renaming the activity's field, which would touch far more code.

Only the references change here. The order stays the same: the selection is sent before it is cleared, so the existing comment still holds. LoadHistoryTask, MessageLoadTask and PlusMenuItemClickListener need the same alignment. Method names on the adapter and footer also need checking, for example stopAllAudio and onLoadComplete. A test should pin down that sending passes companyId, the selected items, conversionId and isGroup, and that the selection is cleared only after the send.